The goods edit detail screen no longer builds. It still uses the old homes and names of shared helpers: the parcelable list type, the static bundle that passes the edited list back, the price decimal scale, the toolbar and fragment argument calls, and the fragment visibility check. Those helpers now live in one package under new names. Please bring this screen in line so it compiles and behaves as before. Opening the screen, paging through goods, reloading prices and saving with removed rows marked should all work as they do today.

Goods_Edit_Detail builds its pages from a bundle. In onCreate it takes a static bundle from StringUtils when one is set, and otherwise the launch intent's extras. It then reads the "goodslist" ParcelableList out of that bundle and hands the same bundle to every GoodsEditFragment it creates, both in createItem and in insertItem. On save it clears the static slot, and if goodsList has rows it ends input, wraps the list, including rows with negative ListIDs, back into the bundle and parks the bundle in the static slot. The price-reload dialog re-requests the price on the first fragment, rewrites 折后单价 and 单价 at the price scale, recomputes amounts and refreshes the visible fragments.

The problem is that many of the shared names this file relies on have moved or been renamed. ParcelableList now comes from app.order3 instead of util. StringUtils now exposes pendingBundle rather than cachedExtras, and PRICE_SCALE rather than scale. Activity_Verification already uses pendingBundle for its BluetoothMain handoff, so this screen has to use the same slot. The fragment helpers setExtras and getRootView, the activity's setToolbar and finishEditing, and the check named 賭() are calls I need to replace. What that last one was meant to test is unclear from its name. The comment beside it, and the cast that follows, only tell me it guards which fragments get refreshViews.

For most of these I map the call to the plain framework equivalent rather than adding wrappers back. setArguments stores the bundle the fragment reads later, which is what setExtras was doing. getView is null exactly when the fragment has no view yet, so it is the right guard before touching the first fragment. setSupportActionBar is the standard toolbar hookup, and isVisible fits "only refresh fragments that are actually showing". Using these keeps GoodsEditFragment and BaseActivity from having to carry aliases. For ending edits I call clearInputFocus, which is probably the renamed helper. I still need to confirm it does what finishEditing did, so the value being typed is committed before goodsList is serialised.

There are edge cases to keep in mind. isVisible also requires the fragment to be added and not hidden. In a ViewPager the neighbouring pages probably still count as visible, so refreshFragments should reach much the same set as before, but that is worth checking on a device. The fragments all share one Bundle instance through setArguments, just as they did before. That means the goodslist that saveAndExit writes into extras is also what the fragments see, and I am not changing that. PRICE_SCALE is 2 in the new StringUtils. The formatted prices keep that precision only if the old scale was also 2, and I need to verify that rather than assume it.

Because pendingBundle is now the one slot that Activity_Verification also writes, I should check where else it is read and cleared. onCreate here prefers it over the intent, so whatever is left in it decides what this screen loads. Clearing it at the start of saveAndExit still matters, because it keeps an empty list from leaving stale extras behind.

A test should pin down a few things. onCreate should take goodslist from pendingBundle when it is set and from the intent when it is null. Saving with an empty list should leave pendingBundle null. Saving with rows should put a bundle there whose goodslist includes the negative-ListID rows. The price reload should write 单价 and 折后单价 at PRICE_SCALE and then recompute amounts. Inserted fragments should get their arguments before they are attached.